In the firmware download service, both the version check and the firmware file download open streams that are closed only when everything succeeds. If reading or writing throws partway, the connection stream or the output file stays open. Streams should be released on every path, errors included, without changing what the service reads, writes or broadcasts.

Right now the version check gets an InputStream from the connection, reads up to 20 bytes into a buffer, finds where the version string ends, and only then calls is.close(). The download path opens a FileOutputStream on outputFile and an InputStream from the connection, copies in 1 KB chunks until read returns -1, and closes both at the end. Any IOException from read or write skips every close call, so descriptors and the partly written file handle leak. This is worse because an IntentService may run these calls again and again. I'll use try-with-resources and not try/finally with manual closes. It is shorter, and it also closes the first resource when opening the second one throws. In the download, fos is declared before is, so is closes first and then fos.

For the version check I'll close the stream right after the read. Parsing the buffer does not need it open. Exception handling stays with whatever code already handles the exception today. A test should make the input stream fail partway through the copy and check that both streams end up closed. It should also check that the version string and the broadcast file path stay the same.